When the offline avasthas screen fails to load its data, it silently keeps showing whatever was already in the container, which may be stale or empty, and the user gets no hint that anything failed. On failure the old content should be cleared and the user told that something went wrong.

Right now doInBackground catches only IllegalArgumentException and returns null in that case. onPostExecute then reads the display metrics and runs everything through detailsModel?.let, so a null model simply skips the view-building. The container keeps its previous children, and nothing tells the user the load failed. The doc comment on doInBackground even states that the container is left as it is.

I'll add a null check in onPostExecute before the let block. On null it calls binding.layoutContainer.removeAllViews() and shows a toast through L.t with R.string.str_something_went_wrong. I'm reusing the existing string instead of adding a new one. I'm also not widening the catch in doInBackground, because other exceptions are a separate question. The doc comment needs updating to match. A test should check that a null result leaves the container with zero children and shows the message, and that a non-null model still builds its views.